Tapping a tab in the climate screen's tab row currently changes nothing: no tab-selection callback goes through the shared dispatch lambda. Choosing a tab should store that tab's position as the selected index so the screen follows the user's choice.

DispatchLambda picks one branch per call from a case index and casts the captured object and the input to the types that branch expects. The neighbouring cases compare a WeakReference against the captured MainActivity, and case 20 handles a String id. No branch handles a selected Tab, so the tab row has no handler for its selection callback. I'm adding a case 19 that casts the input to Tab, takes its ordinal and passes it to setIndex on the captured IndexHolder, returning Unit like the other side-effect cases. IndexHolder keeps a MutableState and a SnapshotStateList, so writing the index probably triggers recomposition. I use the ordinal rather than a separate mapping because the tabs already map one-to-one onto enum order.

Edge cases: the ordinal is only correct if Tab's declaration order matches the order the tabs are shown, so I still need to check that. A wrong captured type would fail at the cast. A test should select each Tab and check that the index IndexHolder ends up holding equals that tab's ordinal.